Auth code posts and observes notifications through several inconsistent notification-centre APIs: different accessors, method names and packages. One process-wide centre is wanted, so that an event posted in one place reliably reaches observers registered elsewhere. This activity should use it like the rest of the code.

This activity calls `post(event)` on the centre when the user closes the TOU screen. In its network observer it reads the type through `getAuthNotificationType()`. Other classes reach a centre through `getDefault()` or through `NotificationCenter` in other packages. A post made through one of these may never reach observers added through another. I am consolidating on one `AuthNotificationCenter` whose accessor is `getInstance()`, with `addObserver`, `removeObserver` and `postNotification`. Its event exposes the type as the field `type`. So here I switch to `postNotification` and compare `notificationEvent.type`. The kotlin fragments, `LoginTimeoutRunnable`, `LoginObserver` and `TokenLeakPolicyTask` move over in the same way.

Delivery is synchronous, on the posting thread. It calls `update` with an `Observable` for each type. The cast of `data` to `AuthNotificationEvent` still holds. An observer may remove itself during `update`, which `LoginObserver` does. The imports in this file probably also need to point at the shared package. A test should check that the closed notification posted here reaches an observer registered for `AdobeNotificationContinualActivityClosed`. It should also check that a network-change event fires this observer.